The text paint-style span only accepts the text-specific draw style and stroke path-effect types, so callers holding the general drawing types must convert them first. The span should take the general draw-style and path-effect types directly, keeping fill and stroke behaviour unchanged.

Today PaintStyleSpan stores a TextDrawStyle and, in updateDrawState, compares it with the FillStyle singleton. Anything else must be a StrokeStyle or is reported as unreachable, and a StrokeStyle's StrokePathEffect is cast to DashPathEffectHolder before being set on the TextPaint. A null effect clears any dash the paint had earlier. The span is tied to text-only types, so the general style hierarchy cannot be passed in as is. I want the field, the constructor and the local in updateDrawState to use DrawStyle, and the path-effect local to use PathEffect. The branching logic stays as it is.

This probably also means StrokeStyle.pathEffect becomes a PathEffect and StrokeStyle and FillStyle become DrawStyle subtypes. I still need to check those declarations and every caller that builds a PaintStyleSpan. The cast to DashPathEffectHolder remains, so any PathEffect that is not a holder would fail that cast. A test should check three things: fill sets fill mode, a stroke with a dash effect applies the dash, and a null effect clears a previous dash.